The verify business interface and its implementation both depend on the concrete `ActionRecord` model class just to report user actions. Business interfaces should not import model classes from `impls`. Action reporting must keep working and send each record as it does now, from its `toString` output.

Right now `IVerifyBusibess.reportActions` takes an `ArrayList<ActionRecord>`. That forces the interface package to import `com.ralnenix.karaoke.impls.model.ActionRecord`, and `VerifyBusinessImpl` imports it too. Yet the implementation uses nothing from `ActionRecord` except `toString()`, which it wraps in a `RequestParams` for each entry. Because the only operation is `toString`, I can widen the parameter to `ArrayList<?>`, loop over `Object`, and drop both imports. This does not change what goes onto the wire.

Another option is a small interface for records, but that would add a type that carries nothing new. A wildcard also still accepts existing `ArrayList<ActionRecord>` arguments, so callers should compile unchanged. That is probably fine, but it still needs a check.

The cost is that nothing enforces the element type any more. So I'll add a Javadoc on the interface saying the records are `ActionRecord` and go out as each one's `toString` JSON. A null element would still throw as before.

A test should confirm that a list of `ActionRecord` produces the same request params as today.